The handler in HomeActivity that receives upgrade-download messages switches on bare numbers: 1, 2, 3, 4, 5, 11 and 20. A reader cannot tell which code means download complete and which means a storage or APK-file error. The same numbers are repeated in several other activities. The handlers should refer to the download controller's named message codes, so they stay readable and in step with the controller.

Right now the HomeActivity handler matches msg.what against literal integers. Each branch only logs a string, except code 3, which calls activity.canInstall() to start installation. Code 2 logs msg.arg1 as the progress value. Codes 4 and 20 both log update_download_failed. The numbers only make sense if you go and read UpgradeDownloadController. If the controller ever renumbered a message, every handler would silently stop matching it. SetActivity, LiveActivity, AboutActivity and MainActivity each have their own copy of the same switch with the same magic numbers, so they need the same treatment at the same time.

I'll replace each literal with the matching named constant on UpgradeDownloadController, from MSG_DOWNLOADING_START through MSG_COMMON_ERROR. They need to be compile-time constants so they can serve as case labels. I still need to check that each one is defined as a static final int with exactly the value it replaces, for example MSG_INVALID_APK_FILE as 11 and MSG_COMMON_ERROR as 20. Any mismatch would change behaviour and not just naming. Pulling the five switches into one shared handler would be a larger refactor, and I'm leaving it for later.

Comments that name "code 3" should now point to the message itself. A test should send each code and check that only MSG_DOWNLOADING_COMPLETE triggers canInstall().